Links that leave the app's own site are supposed to open in an outside browser. Today an intent:// link can carry a selector that picks a specific package, so the link can open somewhere other than a plain browsable target. The tests should guard against this too.

When shouldOpenExternally decides a URL isn't on the configured host (configValues[3]), openIntentUri parses it with Intent.parseUri in intent-URI mode. It adds CATEGORY_BROWSABLE and clears component, but it keeps any selector the link carries. An "intent://…#Intent;scheme=https;SEL;package=…;end" link therefore still routes through its selector. I'll also clear the selector in the app. Separately, the host check is a plain substring contains, so any URL with the host text anywhere in it counts as local. I'll compare the parsed host so that it either equals the configured host or ends with "." plus it. That needs Uri imported.

In the test, assertOpenedOutside should also assert that the started intent's selector is null. The outside-link case should use an intent:// URL with SEL and a package, and with the configured host value in its path. That pins both changes: the substring match would have kept it in the WebView, and the outgoing intent must come out as the https URL with no selector. The existing checks for the in-host URL and the empty string stay the same.